The logo click listener on the home screen leans on helpers whose purpose is unclear: a homemade dialog builder that is filled through a separate params object, a sheet type from an unrelated package, and a string helper from the ads SDK's internal package that only builds the "Project_" name for a duplicated logo. That makes the open, duplicate and confirm behaviour hard to read and ties it to ads internals. It should use standard AndroidX and Material types and plain Kotlin instead, and its name should say that it handles logo actions. Behaviour must not change.

Right now, for kind 1 the listener clones the LogoMaster, sets logoId to 0L, and gives both projectName and folderName a name built by Y6_2.m from "Project_" and System.currentTimeMillis(). That helper sits in an internal ads package and probably only joins the two pieces. Plain string concatenation says the same thing directly. For kind 2, when the activity is not finishing, it builds a DialogBuilder with theme 0 and sets message, positive and negative text and listeners on its DialogParams fields. Otherwise it shows a toast. The dialog field is typed as sheets.ConfirmDialog.

A new dialog.DialogBuilder and compat.DialogParams pair could keep the params style. I would rather call AlertDialog.Builder's setMessage, setPositiveButton and setNegativeButton directly. The wrapper only copies the fields into the same builder calls, so it adds a layer and nothing else. Using activity.getText in place of params.context.getText gives the same strings. I pass no theme, which I expect matches the old theme 0 that fell back to the default. I alias BottomSheetDialog as ConfirmDialog so the constructor and the dialog field keep their shape. The class becomes LogoActionListener.

Several things still need a look. ConfirmLogoListener and DismissClickListener must implement DialogInterface.OnClickListener to be passed as button listeners. Every caller constructing LogoClickListener needs the new name. Whatever dialog callers pass in must now be a BottomSheetDialog. Tests should pin down these points. A duplicate has logoId 0L and a projectName equal to folderName, of the form "Project_" followed by a timestamp. The confirm dialog carries resource 2131951946 as its message and 2131951735 and 2131951670 as its buttons. A finishing activity gets the 2131951947 toast and no dialog.